The special-offers and person buttons on the tab selector open the wrong tabs in HomeActivity: each lands on the other's tab. Each button should open its own tab, so users reach the screen they picked instead of having to switch tabs.

Today each TabSelector button starts HomeActivity with an int "Tab" extra and then finishes itself. The class comment documents the mapping as 2 for special, 1 for market and 0 for person, and the special and person listeners send 2 and 0 to match. HomeActivity now probably orders its tabs with special offers at index 0 and the person tab at index 2, so these two values point at the wrong tabs. I still need to confirm that order in HomeActivity.

The fix is to make the special button send 0 and the person button send 2. The comment should then read 0 special, 1 market, 2 person. I am not changing the market button, and the comment keeps it at 1. I am keeping the plain int extra rather than reworking how HomeActivity reads it.

A test built on AppTest.start should press each button and check that tab() is the matching activity. For example, the special button should show SpecialOffersActivity. That pins the mapping down from both ends.